The Retrofit service interface for user endpoints is still named UserInfoApi2. The numeric suffix is unclear and makes it look like a second interface sits beside it, which confuses anyone reading call sites across the login, profile, help, bank-card and user-loading code. The wanted outcome is for every caller to refer to a single plainly named UserInfoApi. Behaviour stays unchanged: the same endpoints, arguments, schedulers and callbacks. The point is clearer naming and one obvious place to look for user-related requests.

UserInfoLoader gets its service from ServiceFactory.getInstance().getService(UserInfoApi2.class) in two places. One calls getBasicInfo(userId) and keeps the Disposable in a one-element array through doOnSubscribe. The other calls getOnlineStatus(userId) in fetchUserString. Both subscribe on the io scheduler, observe on the Android main thread and deliver results through a NetResultObserver. The class Javadoc also names UserInfoApi2. None of this logic needs to change. Only the type literal passed to getService and the import do, and the Javadoc should follow so it doesn't point at a name that will no longer exist.

Renaming the interface means every reference has to move together, or the build breaks. I'll touch each caller and do nothing else: HelpActivity (getWx), LoginActivity and LoginApi (getNeedSetInfo), PersonCenterActivity (getUserDetail), ProfileFieldUpdater and PersonInfoManager (updateUser), ChangeBankCardActivity (updateBank) and FillPersonInfoActivity (updateNecessaryInfo). I could keep a deprecated UserInfoApi2 alias pointing at the new type, but that would keep the confusing name around. A clean rename is simpler. ServiceFactory probably builds proxies keyed by the class object, so a stale reference would fail at compile time rather than at runtime. The interface file itself and any remaining references, such as ProGuard rules or other modules, still need a look.

There's no logic to test directly. A successful compile is the main check. Beyond that, a quick run through login, profile edit and user-info loading should confirm the same endpoints are hit with the same arguments.